In the served-appointments list, opening an order's detail page drops the order's three level values, so the evaluation screen reached from that page never receives them. Paging also keys off the wrong page count, so pull-up loading can stop or misbehave.

Two things in HadSubsribeFragment need fixing. First, the paging guard: when `one == 1`, it checks `SubscribeBean.getPage_num()` for null and then parses `getPage_numTwo()`. The check and the parse read different fields. If `page_numTwo` is null while `page_num` is not, `Integer.parseInt` gets null and throws. The guard has to test the same value it parses, `getPage_numTwo()`. Then a missing count leaves `maxPage` at 0, and every pull-up goes to the end toast, as the comment above it describes.

Second, the item click builds an Intent for MySubscribeInfoActivity with many fields from `mList.get(position)` but leaves out `getLevel_0/1/2`. I add those as "level0", "level1" and "level2". The info activity has to read these keys and pass them on to the evaluate Intent. A test should check that the three extras reach the evaluation screen, and that a null `page_numTwo` no longer crashes.